The HTTP helper class parses JSON responses through its own private wrapper, which repeats the null handling and error logging that the shared GsonManager parsing is probably meant to provide. That gives two places deciding what happens on an empty or malformed reply. Every response here (the generic request and the Baidu POI, place search and geocoding calls) should be parsed through the shared path. Callers should still get null when the request fails or parsing fails.

Right now every response method sends the string from request into a private fromJson in this class. That wrapper returns null for null input, otherwise calls GsonManager.fromJson, and catches any exception, logging it under TAG with the raw JSON and returning null. This is a second layer of parsing policy on top of GsonManager. I'd rather keep that policy in one place, so I'll delete the private wrapper and call GsonManager.fromJson directly from the generic method and from doGetBaiDuPoi, doGetBaiDuPlaceSearch and doGetBaiDuPegging. I could keep the wrapper and make it thinner, but then the class still has its own parsing entry point.

This only works if GsonManager.fromJson handles the same two cases, and I still need to check that. First, request returns null whenever the call fails, so fromJson must accept a null string and return null instead of throwing. Second, a malformed or unexpected body must not throw out to callers, who rely on a null result. If GsonManager doesn't already do both, I'll have to add that there first. Tests should confirm that each of the four methods returns null when request fails, and returns null without throwing on a body that isn't valid JSON.